Tapping the device card in the device state screen crashes the app if the device state has not been received yet. Before the first state update arrives, a tap on a non-HXS-A1 device should do nothing instead of throwing.

In onClick, the device_item_cardView case checks only that Mcu_hard_version is not "HXS-A1". Then it calls sEntity.getData_Bak21() to choose between showing the warning dialog and doing the other action. sEntity is assigned in updateUI. So a tap that comes before the first updateUI dereferences null and crashes. The fix is to add sEntity != null to the existing guard, so the card does nothing in that case, the same as it already does on HXS-A1. I'll update the comment to say so. I could fill in a default entity, but that would make the card act on made-up data. Doing nothing until real state arrives is more honest.

Elsewhere, data_Bak21 is becoming a per-instance field, so each entity carries its own value. That makes reading it from the stored entity even more important. A test should tap the card before any updateUI and check that nothing is thrown and no dialog opens. After an update, the behaviour should stay as it was.